The dictionary code repeats bare magic numbers for the same meanings across many classes: the marker 0x7FFFFFFE for a word that exists only in the user's own word list, notebook type codes, encryption seeds and modes, language codes and candidate limits. A reader cannot tell what these values mean, and a change to one place can easily miss the others. I want each value named once and shared by every class, with behaviour left exactly as it is.

In GADDictArray the search step adds the user's own words at the front of the candidate list and gives them indexID 0x7FFFFFFE. Later, getSearchResult checks for that same literal to skip the GADWordItemDB lookup, because these entries have no index position. Both sites have to agree on the value. If the marker drifts in one place, a my-word entry would get sent to getWordPos and look up a position that does not exist. This pattern repeats in other classes with notebook types, encryption modes and limits. So I am putting the values on GAUtil as named constants, since that class is already shared and already imported in most of these files. I am not creating a new holder class.

For this file I add the GAUtil import and use INDEX_MYWORD at both sites. The constant must equal 0x7FFFFFFE. It must not be confused with the unknown-word sentinel Integer.MAX_VALUE that the detail activity checks, which is 0x7FFFFFFF. A test should pin down that a my-word-only entry still skips getWordPos and that indexed entries still reach it.